The ApiService method named submitB2BApplication actually edits an existing B2B application: it calls the backend's editB2BApplication endpoint. Callers reading the name expect it to create one. Rename the operation so its name matches what it does, and keep all its call sites working.

In ApiService, submitB2BApplication takes a B2BApplicationParam plus onSuccess and onError callbacks. It forwards the param to ApiClient.service.editB2BApplication and calls onSuccess when the response code is 200. The name says "submit" but the request is an edit, and that mismatch is the whole problem. I'd rather rename the Kotlin function to editB2BApplication than route a new edit call alongside it. The parameter list and behaviour stay the same, so only the name moves.

Because the function suspends, its continuation class StoreResumeL re-enters it by name from invokeSuspend. That call has to become owner.editB2BApplication, and the comment saying which function's suspend state this is needs to change with it. The label handling stays the same. Every other caller of submitB2BApplication probably needs updating too, and I still have to look for them. A test should check that editB2BApplication hits the edit endpoint and calls onSuccess on a 200 response.